When a package that is already cached comes back with a newer status, the cache keeps the old stored copy and drops the fresh one. Cached packages should take the incoming data, keep their place in the list, and keep any other stored packages.

In storePackages, unless shouldClearAll is set, the code appends the incoming packages to the stored list and then removes duplicates with distinctBy on packageDetails.uuid. distinctBy keeps the first match, so the stored entry always wins. If A(u1) is stored and a later batch brings A2(u1) and B(u2), the result is [A, B], and the status update is silently lost. I want last-wins for each uuid but still first-seen order. associateBy on the uuid does exactly that, because the map keeps a key where it was first inserted and overwrites its value. Taking .values then gives [A2, B] with no manual index bookkeeping. Gson should serialize that collection as a JSON array the same way it does the list, but that is worth confirming.

The test should store TC00000001 and TC00000003, then store a fresh TC00000001 plus TC00000002. It then checks tracking codes and statuses in order: the updated first, the untouched third, and the new one appended. The existing shouldClearAll case stays as it is.